Several job tests drive "load more" on a pull-to-refresh list, and each test class carries its own private copy of the scroll-and-drag helper. The copies have drifted apart. One drags by fixed pixel amounts and then only idles. Another calls settle itself. A third forces every caller to remember a separate settle. The row-count arithmetic (count minus headers minus footers) is also repeated inline. Load-more should behave the same way in every suite: drag, wait for the next page, let it settle. Without that, tests get flaky and are easy to get wrong.

In this home-page test class, pullUp selects the last row, idles, drags from 80% to 10% of the list's height, and waits until ptr.isRefreshing() is false. Every call site then has to call settle() itself before asserting the new row count. Its rows helper subtracts the header and footer counts from the adapter count. Other suites keep their own variants. HomeJobsTest drags from 450 to 50 and only idles, without waiting for the refresh to end. PkJobTest drags by height offsets, then settles and passes 300. MyPkJobsTest repeats the row arithmetic inline. The fragile one is the fixed-pixel drag that never waits for the footer to go, since its assertions can run before the page lands.

I'll move both helpers into the shared JobTest base as protected methods. pullUp keeps the proportional drag and the wait on isRefreshing, and it settles at the end, so callers stop repeating it. That is why the three settle() calls after pullUp here go away. PkJobTest still needs its extra pass(300) for the tip, so it overrides pullUp, calls super and adds the pause. It does not keep a separate drag. HomeJobsTest drops its copy and picks up the base version, which means its drag changes from fixed pixels to proportional.

The tests themselves should keep the same checks: 20 rows before the pull, then 23 or 22 after, and the last item's tag, content or nickname. The HomeJobsTest twees test still expects 24 rows. Swapping its drag is the riskier edit, so that test is the one I most want to see pass again.